The customer-service web page has three problems. The toolbar back button does nothing useful when the WebView has no history, so the user cannot leave the screen. The source tag is dropped when the URL already has a query string. A pending file-chooser request stays open when camera permissions are denied.

Right now the back button in initClick always calls goBack() on asaWwContent. On the first page there is no history, so the tap does nothing. I want it to check canGoBack() first and call finish() when there is nothing to go back to. That matches normal back behaviour, and I prefer it to overriding onBackPressed because only the toolbar listener is involved. In the URL builder, the branch with no "?" already appends customService_e_source when from is non-empty, but the branch with "&" leaves it out. I add the same conditional to that branch, so both branches produce the same parameters. The base web activity builds URLs the same way, so it needs the same fix.

In goToSetting, a WebView file chooser may still be waiting on mUploadCallbackAboveL. If that callback is never answered, the page probably cannot open the chooser again. So I call onReceiveValue(null) on it and clear it before showing the permissions dialog. Tests should cover three things: back on the first page closes the activity; URLs with and without a query carry the source only when from is non-empty; and after a permission denial the file input works again.